The gift vote test taps another user's option and checks that the gift sent from it is counted. It never checks that the option's name can actually be read on the page. A name that is clipped, zero-width or otherwise unreadable would still pass, so the test should confirm that another user's name is legible in the vote dialog.

Today aGiftVoteCountsTheGiftSentFromIt opens the GiftVoteDialog and finds the other user's row with item(vote.requireView(), other.name). It taps that row's txtVote and follows the gift panel to the count. Finding the row by name says nothing about how the name renders. I want an assertion on the row's txtName through the existing readable helper, placed before the tap so the check happens while the dialog is still up. Checking only txtVote would miss a name cut down to nothing.

Whether text is legible depends on real measurement. Robolectric's default graphics mode probably does not measure text as drawn, so I annotate just this test with GraphicsMode NATIVE rather than switching the whole class, which leaves the other tests' setup and speed alone. The test should pin down that the other user's name is readable, not only present, in the vote's option row.